AlbumPresenter still builds against helper and callback names that no longer line up with the rest of the project. ResUtil and ToastUtil are imported from old packages, and every album request is subscribed through an unclear call, a0, with an unclear callback type, b. The album model's requests now return RxJava Observables, so the presenter should subscribe to them with the standard RxJava API and use the current locations of the resource and toast helpers. Loading, deleting, adding and replacing photos must keep working exactly as before, so the album page keeps compiling and behaving.

Today the presenter makes four requests on albumModel: getAlbum, deletePhoto, addPhoto and replacePhoto. It subscribes to each by passing an anonymous b<ApiResponse<...>> to a0, and each call(response) branches on response.success. The imported b type and the a0 method have unclear names and do not match the Observable the model now returns, whose callback type is rx.functions.Action1. The resource and toast helpers have also moved, to app.live.main.base.util.ResUtil and app.live.main.base.ui.toast.ToastUtil.

The smallest faithful fix is to swap names and leave behaviour alone. I import Action1, change each a0 to subscribe, and keep the same anonymous call(response) bodies. I could instead move to a full Subscriber with onError, or add a wrapper that keeps the a0 spelling. The first changes what happens on errors, which is outside this task. The second keeps an unclear name in place for no gain. The single-argument subscribe(Action1) matches what the model hands back. The success and failure branches, and the toast and callback calls inside them, stay as they are. So does the check that makes an empty upload url stop without a toast or callback.

Other callers need the same treatment. Some probably call an unclear W() with no arguments where subscribe() is meant. BlackListDialogs is one, and any similar spot still needs a look. Whatever wraps this presenter for the album page calls replacePhoto and deletePhoto directly and hears back through the callback adapter, so those signatures must not change. A test should check that the project compiles. With a stubbed model, it should check that a successful getAlbum, deletePhoto, addPhoto or replacePhoto response still reaches the matching callback. It should check that a failed response still takes the failure branch. It should also check that an empty url from the upload step makes no addPhoto or replacePhoto request.